Some names in the live m3u8 download task are wrong or confusing. The failure timer is misspelled as "errotStartTime". The constructor parameter is called "context" even though it holds a DownloadService. The prepare hook names its Plan argument "task", which is easy to mix up with the download task itself. These names slow down anyone reading the code that decides when a live recording should auto-end after fetch failures. Please give them accurate names that match the sibling download tasks. Behaviour must not change: same timeout logic, same retry polling, same prepare handling.

In M3U8LiveTask the polling loop keeps a long called errotStartTime. It is 0 when no failure is in progress. The first failed m3u8 fetch sets it to the current time. On later failures the code compares the elapsed time against liveTimeoutMillis from the listener's settings and calls finishTask only if the plan's liveAutoEnd is non-zero. After any successful round it goes back to 0. The logic is sound, but the typo makes the variable look like something other than a failure timestamp. The constructor takes a DownloadService and calls it "context", and prepare(Plan task) calls a Plan a task inside a class that is itself a task. Both are misleading.

The fix is a plain rename: errorStartTime, service, and plan. I'm keeping the sentinel-zero scheme and the existing comment rather than restructuring it, for example into a nullable timestamp or a separate helper. This is meant to be a readability pass with no behaviour change. The companion tasks get the same treatment in parallel, for instance LiveStreamDownloadTask's stall timer becoming stallStartTime. The names then line up across the live tasks. The rename of errotStartTime has to cover every use: the declaration, the zero check, the first-failure assignment, the elapsed-time subtraction, and the reset after a successful fetch. If one is missed, compilation fails, so the compiler catches it. Renaming the prepare parameter is only safe if nothing in its body refers to "task". I still need to check the rest of that method, though a leftover reference would also fail to compile.

Because the intent is zero behaviour change, tests should pin down the existing timeout semantics. If failures last past liveTimeoutMillis with liveAutoEnd set, the task should finish. With liveAutoEnd at 0 it should keep polling forever. A success in between should reset the clock, so intermittent failures never add up to a timeout. The sleep interval chosen from duration or EXT_X_TARGETDURATION stays untouched.